On the loads tab of a Piecoef variant, imposed head translation and rotation appear only as labels next to their spinners. Multiple head loads and distributed loads cannot be turned on or off there at all. These options should each have a checkbox on the loads tab, and buckling calculations should clear and disable them. Separately, importing a soil profile from the database into a Piecoef variant should keep one point load per cotation and one distributed load per layer, whether the layer count grows or shrinks. Both behaviours need regression tests, including a save and reopen.

Today the loads panel builds its forced-displacement box from two plain labels, translation_imposee_m and rotation_imposee_rad, each beside a spinner. By the panel's own documentation, these options and the multiple-head-load and distributed-load tables are shown only when the parameters tab chooses them. A user working on the loads tab has to switch tabs to enable what they are editing. I am making each option a checkbox built by one helper. The helper writes the value to the variant through its setter and refreshes the tab, so the tab, the drawing and the modified state follow every click. The same label keys stay on the checkboxes, which lets a test find them by text.

The profile import in DatabaseViewer.importProfile currently calls terrain.clear() and then adds copies of the source layers at their cotations. That goes straight to the Terrain and bypasses whatever the Piecoef variant does when it gains or loses a layer. The point-load and distributed-load groups therefore fall out of step with the layers. I could clear and rebuild the load groups afterwards, but that duplicates the variant's own bookkeeping and would lose loads the user has entered on layers that survive the import. Instead, a Piecoef variant first trims its layers with removeSol from the bottom, or grows them with addCote at the source's next cotation. Each source layer's copy is then written into the existing slot with setSoilLayerAt and setCotationAt. Other variants keep the clear-and-add path unchanged.

The first test drives the load checkboxes on the EDT. I set charge2 of the second distributed load to 12.0 and tick multiple head loads. The variant should report it, and the rotation checkbox should become disabled. I untick it, then tick distributed loads and rotation and set the forced rotation to 0.003. Encoding with PCFEncoder lets me pin the file: the third line should read "0\t1\t0\t0.003", probably the two flags followed by the two values. The sixth line should end with "\t0.0\t12.0". Switching the type to FLAMBEMENT_SAISIE_MANUELLE and calling updateAll must leave both distributed loads and forced rotation off, and must disable the distributed checkbox.

For the import I use a second variant as the source, created with addVariantAction, and give it five cotations from -2 to -10. The helper goes back to the first variant and opens the DatabaseViewer from the bases_donnees button. It selects the first list entry and clicks importer with invokeLater, not invokeAndWait. If the import fails, it shows a message and keeps the viewer open, and a blocking click would hang the test. The helper then waits for the dialog to close and asserts that it did, so an import failure surfaces as a test failure.

After the five-layer import I expect five layers, six point loads with the last at -10.0, and five distributed loads. Then I remove source layers 4, 3 and 2, leaving two, and import again. That exercises the shrinking branch: three point loads, the one at index 2 at -4.0. Finally I save with enregistrer, reopen with ouvrir, and poll until the project is loaded and the glass pane is gone. The opened variant must still have two layers, three point loads and two distributed loads, so the counts survive the file format too.

The panel changes also drop the Dimension import and pull in Consumer. The DatabaseViewer now depends on PiecoefVariant. I should check that removeSol and addCote keep the load groups in order at the expected indices, because the import relies on that.